When the chat screen opens, there is no single place that decides what it should show from the cached chat state. The wanted behaviour: if there is an open chat with a real agent assigned, the screen resumes that conversation with that agent. In every other case it shows the start view with the list of available agents fetched from the backend. That covers no chat yet, a chat whose only assignee is a bot-like placeholder, and a chat the agent has ended. This matters so users never land in a dead or ended conversation.

Today the chat event package has use cases for creating, ending, uploading and limiting chats. The chat API service can fetch a token and create chats, but it cannot list agents. Nothing resolves the screen state in one step, so the presentation layer would have to piece it together from `ChatState`, the datastore and the agent assignment itself. I want one component in `app.chat.event` that reads the cache and returns one of two screen states. The first, `ChatScreen.b`, is the start view and carries `agents`. The second, `ChatScreen.c`, is the resumed chat and carries `agent`. These state class names in the chat presentation package are unclear, so I'll alias the class `d` as `ChatScreen` in the test to keep it readable.

The agent list needs a new `GET chat/agents` endpoint returning `BeaconAgent` items. It also needs a `BeaconApi` wrapper registered as a single in `chatModule`, and the provider registered as a factory with its five dependencies. Alongside this, the attachment helper type that `ResetChat` uses gets a readable name, `AttachmentHelper`, with `clearAttachments()`.

The edge cases the test should pin down are these. With no chat, the provider returns the start state, and the agent names come from the server stub. After `createChat`, an assignment via `AgentAssignmentHandler.onAgentAssigned` to "Help bot" still yields the start state, while an assignment to "Dana Cole" yields the resumed state with that agent's name. The exact rule that rejects the bot still needs a look in the handler and the agent model. Finally, setting `ChatState.ChatStateReason.AGENT_END_CHAT` must send the screen back to the start state even though an agent remains cached.